Several data classes still expose single-letter fields such as `a` and `b`. Their call sites, including the `MultiTaskFunction` dispatch cases, are hard to read and review. Reads of account, value-holder and session data should use fields named for what they hold. Behaviour must stay exactly as it is.

In `MultiTaskFunction`, case 2 formats a string with `((J6.Account) obj2).b`, which is used as an integer count. Case 18 returns `Z6.ValueHolder.a`. Case 19 compares two `Y6.SessionData` instances through `Fb.l_2.a(current.a, other.a)`. Nothing at these sites says what the fields mean. The other sites in the same rename follow the same pattern: `picked.a` and `picked.b` on `w8.VersionSelectEvent`, and `.b` and `.a` on `SearchViewModel` and `SearchUiState`. From how each is used, I read the fields as `number`, `value`, `id`, `messageId`, `index`, `state` and `query`. I am renaming the fields themselves rather than adding getters or wrapping the reads in local variables. That keeps a single name per field and leaves no stale alias behind.

This is a pure rename, so the types, the argument order in `getString`, and the comparison in case 19 stay exactly as they are. The risk lies in the reads that these files do not cover. Every other reader of these fields elsewhere in the project has to change at the same time, or compilation breaks. Any reflection- or serialization-based access by field name still needs a look. Tests should pin down three things: the formatted account string, the value returned for case 18, and the result of the session-id comparison. All three should stay the same before and after.